When a shopper opens the size-choose dialog on a goods detail page, nothing tells them that stock for the chosen size is running low. Their only cue is the existing SKU amount tip. Product wants a separate, short stock tip text in that dialog, styled like the dialog's other labels. It should be shown or hidden from the dialog code depending on the stock data, so shoppers can act before the item sells out. The dialog's binding must expose this new text so that the Kotlin dialog code can reach it.

Right now the abstract binding for the size-choose dialog takes each view as a constructor argument. It stores each one in a public final field. There are fields for addToCartBtn, the price texts, ftvElasticity, ftvPoints, ftvSizeDetails, functionLayout and the rest, ending with vBottomLine. The Javadoc above the constructor states the contract clearly: parameters come in alphabetical field order, and the generated subclass must pass its slots in that same order. If the order slips, views land in the wrong fields. No field exists for a stock tip, so the dialog code has nothing to bind the new text to.

The layout needs a new FDFontTextView, and the binding needs a matching @NonNull public final field, ftvStockTips, typed as com.prirevik.fd.widget.FDFontTextView. The constructor gets a parameter for it and assigns it. The key point is where the parameter goes. Alphabetically, ftvStockTips comes after ftvSizeDetails and before functionLayout, so that is where it must sit. Putting it at the end would be easier to eyeball, but it would break the ordering contract the comment describes. Every later view would shift by one slot in the subclass. I'll also put one parameter on each line, which makes the order easy to check. The description and goods-picture bindings are getting new views in the same way, following the same rule.

Other parts still need changes. The concrete subclass that calls this constructor probably has to pass the new view in the matching slot, and that needs a look. The layout XML needs the view with the right id. The dialog code that inflates DialogGoodsDetailSizeChooseBinding, which the Kotlin dialog file imports, has to set the tip's text and visibility from the stock info. When there is no stock info, the tip should stay hidden and not show an empty label.

A test should inflate the dialog and check that ftvStockTips is non-null and is the view with the stock-tip id. It should also check that functionLayout, ftvSizeDetails and the views after them still point at the right views, because a misplaced slot would show up there first.